The extra glyph that a chat style can carry is exposed through the style accessor as `getFont`. That name is misleading because a style already has a real font id, which the renderer uses to look up sprites. The extra glyph is an image that replaces the text, not a font. Code that reads the accessor's value keeps calling it "font", which makes the two easy to confuse. Please rename the accessor and its callers so the concept reads as an image, and tidy the unclear local names in the component deserializer. Behaviour must stay exactly the same.

The component deserializer handles each content kind in turn: text, translate, score, selector, keybind and nbt. It then appends any "extra" entries and deserializes the style from the same JSON object. It applies click handling and an embed step. Last, if `((StyleAccess) style).getFont()` is non-null, it replaces the component with a plain "x" that keeps the style. The font mixin follows the same idea: when the accessor returns a glyph, that glyph wins and the code point is never consulted. The string render output mixin also reads `style.getFont()` as its style-supplied glyph. Right beside that, it looks up the sprite by `currentStyle.method_27708()`, the style's actual font id. So "font" refers to two different things a few lines apart. That clash is the whole problem.

I want to rename the accessor on `StyleAccess` to `getImage`, keeping the same `GlyphInfo` return type. Every caller then moves with it. In the font mixin, the local `font` becomes `image`, and the comment about precedence should say "image". In the render output mixin, `styleGlyph` is already a clear name, so only the call changes. In the deserializer, the collapse check and its two comments should talk about an image. I could leave the interface alone and only rename locals, but then the root of the confusion stays in the API every mixin sees. A rename at the interface is the only change that fixes every reader at once.

While I'm in the deserializer, I want to replace the generic local names with what the values actually are. `jsonElement2`/`component2` in the array loop become `element`/`part`. `string` becomes `key` and `jsonArray2` becomes `args` in the translate branch. `jsonObject2` becomes `score`. `string2`, `bl` and `optional2` in the nbt branch become `nbtPath`, `interpret` and a name for the optional component returned by `method_36329`. The selector branch uses that same optional component, and I read it as a separator, so it gets the same name there. The two branches are siblings in an if/else chain, so reusing one name is fine. `jsonArray3` becomes `extra`. The explicit cast on `jsonDeserializationContext.deserialize(...)` is redundant, because the generic return type is inferred from the assignment, so I drop it.

None of this should change behaviour, so the edge cases are the ones the comments already document, and they need to hold as before. An empty top-level array yields null. A translate argument that is plain text, with an empty style and no siblings, is stored as its bare string. A score object without both name and objective throws. The nbt source is picked from block, then entity, then storage, and parsing throws if none is present. An empty "extra" array throws "Unexpected empty array of components". The image collapse runs after the embed step, so an image on an embedded component still ends up as "x".

The class that actually implements `StyleAccess`, probably a mixin on the style class, must rename its method too, or the build breaks. The same goes for anything else that calls `getFont` on this interface. I'll search the project for remaining uses before I'm done. Any calls to the real font id accessor must stay untouched, since those are the other meaning I'm separating out.

For tests, I'd pin the observable contract. First, a style carrying an image makes a deserialized component collapse to "x" with the style kept, while a style without one leaves the text alone. Second, the font mixin returns the image glyph when one is set and falls back to the code point lookup otherwise. Third, a few deserializer round-trips should cover translate with bare-string arguments, the nbt source order, and the empty "extra" error, to confirm the local renames moved nothing.